In the add-BLE-lock flow, the block that turns synced lock keys into upload requests is hard to read. The loop variable is named `it`, which reads as Kotlin's implicit lambda parameter even though this is a plain for loop. The sync request object is called `re`, which says nothing about what it is. Rename both to descriptive names so the key-sync code reads clearly. Behaviour must stay exactly the same.

Right now, once the keys come back, the code adds them to `syncKey` and loops over it with `for (it in syncKey)`. For each key it builds a `SynBluetoothUserBean`, hex-encoding `id`, `parentUid`, `uid`, `attributes` and `permissions` through `CharsUtil.bytes2hex`. Then it wraps the list in a `SynBluetoothUserReq`, creates an anonymous `SynBluetoothUser` subclass stored in `re`, shows the dialog and calls `re.request()`. The logic is fine. The names are the problem. `it` inside a callback that is already nested in lambdas invites confusion with an outer implicit `it`. `re` tells a reader nothing about what it holds.

I rename the loop variable to `key`, because each element is a `Key`, and the request object to `synBluetoothUser`, after the type it extends. I considered rewriting the loop as `syncKey.map { ... }`. That would bring back an implicit `it`, and it would change the list from an explicit `ArrayList` that `bluetoothKeyParamList` may expect. Plain renames keep the risk at zero.

One thing to check: inside the loop body, every reference to `it` has to become `key`. If one is missed, it could silently bind to an enclosing lambda's `it` instead of failing to compile. The anonymous object's overrides and their comments about toasting a failed sync and still ending on success stay as they are. No other files reference these locals. A test, or a quick manual check, should confirm that the hex fields and the request call are unchanged for a lock with several keys.